The browser screen's code is hard to read and maintain. Many locals and parameters have one-letter or cryptic names such as v, z, t, res and b. One public method name is misspelled ("reresh"), and another, div_pasteUrl, doesn't say what it does. There is also a DEFAULT_MODE constant that nothing appears to need. I'd like this cleaned up so the names describe their purpose, the same way the splash, exit and main screens are being tidied. Behaviour must stay exactly the same: URL loading, clipboard paste, the result view, the banner decision and the start URL.

Browser works, but much of it is hard to follow. In isInPendingQueue-style scanning of AppState.pendingQueue, the loop variable is v, and it sits right next to a parameter called video. In pasteUrlFromClipboard, the clipboard check lands in a boolean named z. In loadUrlFromInput, the typed text is v and the search URL is schUrl. In onCreate, the bundle is b, the screen-shape flag is islarge, the banner context is t, and the incoming "UrlExtrasKey" extra is res. None of these names carries meaning. On top of that, rereshResultView is a typo, and div_pasteUrl hides the fact that the method either reports a connectivity problem (when AppState.appVersion is null or empty) or goes on to paste and start a download.

The plan is a pure rename, with no logic changes. The locals become listed, hasClip, typedUrl, searchUrl, savedInstanceState, isLarge, context and startUrl. The two public methods become refreshResultView and pasteOrStartDownload. I'm keeping the existing control flow exactly as it is, including the Intrinsics checks, the throwUninitializedPropertyAccessException branches and the repeated binding2/binding3/binding2x reads. Collapsing those would be tempting, but it is a separate change with its own risk, and this pass should stay trivially reviewable.

DEFAULT_MODE is a public static final int that is assigned 0 in a static block rather than inline. That means it is not a compile-time constant, so any reader elsewhere resolves it at runtime. I'll remove the field and its static initializer, and keep DEFAULT_VALUE. Before deleting it, I need to search the project for references to Browser.DEFAULT_MODE. Exit has the identical field and static block, so I'll remove that pair too and check its references the same way.

Renaming public methods is the part that can break things. BrowserBinding calls browser.rereshResultView when it builds the videos-list dialog, so that call has to become refreshResultView. Inside this class, handleUrlInput delegates to div_pasteUrl and will call pasteOrStartDownload instead. I still need to check whether anything else calls div_pasteUrl. That includes the action click listeners and any data-binding layout expressions that might reference these methods by name, since a layout reference would only fail at build or runtime, not in the IDE's usual search. Parameter renames such as onCreate's bundle and onWindowFocusChanged in Exit don't affect overriding. The onResult parameter renames in Splash and MainActivity are also harmless for the same reason.

The behaviour to preserve is subtle in a few places, so I'll re-read each renamed site to be sure every use was switched. In loadUrlFromInput, text with an http:// or https:// prefix loads as typed. Otherwise, text that matches the domain pattern loads with "https://" prepended. Anything else goes to a Google search, where spaces are kept through Uri.encode and then turned into "+". In onCreate, isLarge is still (height * 9) / 17 >= width - 1 with integer truncation, and a missing extra still falls back to homeUrl. In the pending-queue scan, a match still requires both url and title to be equal. In refreshResultView, resultShown still latches to true once the queue has at least one entry.

A test should pin these outcomes, so the rename can be trusted without reading every line. For loadUrlFromInput, it should check that a schemed URL passes through unchanged, that a bare domain gets the https prefix, and that a multi-word query produces a search URL with plus signs. The clipboard path should still show the no-URL toast when there is no primary clip. The duplicate check should return true only when both url and title match. refreshResultView should set resultShown once the queue is non-empty and leave it set afterwards. A compile of the whole project will confirm that no caller still uses the old method names or DEFAULT_MODE.